Code that turns a node's position into screen coordinates, and code that reads a plain node's vertical scroll, currently sees a stale or zero scroll for containers. Scrolling a container to a child only updates its internal offsets, and other scroll paths write those offsets directly. Every scroll change, whether made through the scroll-to-child path, the view's scroll hook, or direct writes to the offsets, should be visible to those readers by the next frame at the latest.

Today Container keeps its scroll in offsetX/offsetY. The method that scrolls to a child sets one of them from the child's x or y, depending on vertical, and then always calls invalidate(). ViewBase.onScroll has its own copy of the compare-assign-invalidate logic. The position helpers in CityFileWriter, however, read the scroll under different names, and Block now carries an offset field that code reads on plain nodes. Nothing keeps those names in step with offsetX/offsetY, so the helpers get wrong coordinates.

I'll add scrollX/scrollY mirrors on Container and a single setScroll(x, y). It assigns the offsets and invalidates only when they actually change, which means a no-op scroll no longer forces a redraw. It then calls a final syncScroll that copies offsetX, offsetY and offsetY into scrollX, scrollY and offset. The scroll-to-child path goes through setScroll, keeping the axis it leaves alone, and ViewBase.onScroll just delegates. Some code probably still assigns offsetX/offsetY directly. Hunting down every such writer is error-prone, so syncScroll also runs at the start of update and draw. That way the mirrors are at most one frame behind a direct write. Making syncScroll final keeps subclasses from breaking the copy.

Tests should check that after setScroll the mirrors and offset match, that an unchanged offset does not invalidate, and that a direct write to offsetY shows up in scrollY and offset after one update or draw.